The input focus listener refers to the fragment's collapsible options panel by names that no longer match the fragment's own fields (`optionsArrowButton`, `arrowVisible`, `iconButtonLayout`, `iconTextLayout`). It needs to use the fragment's real names so the code agrees and builds. The behaviour stays the same: focusing the input collapses an open panel.

Today `onFocusChange` checks `hasWindowFocus && fragment.extraPanelShown`. When both hold, it clears the flag, resets `panelToggle` to `ic_up_chat_arrow`, and sets `extraPanel` and `extraPanelIndicator` to GONE. The logic is fine. The problem is naming: the fragment calls these `arrowVisible`, `optionsArrowButton`, `iconButtonLayout` and `iconTextLayout`. Other helpers such as `PanelShower` and `PanelHider` are moving to those names too. This is a straight rename, not a redesign. I keep the same condition, the same drawable and the same GONE visibility for both layouts, so the behaviour does not change.

Mapping `extraPanel` to `iconButtonLayout` and `extraPanelIndicator` to `iconTextLayout` is my best reading of which view is which, and I should confirm it against the layout. Other classes that still reach into the fragment under the old names probably need the same treatment and still need a look. A test should check two things. Focus gained while `arrowVisible` is true resets the flag, the arrow background and both layouts. Focus lost, or focus gained with the panel already closed, leaves everything untouched.